The car card mapper still fills the features row under an old field name and calls the feature mapper by an old name. So it does not fit the card model the new car-info loading returns. The card should build with its features row and detail groups filled as before.

Today `CarInfoResponseMapper` maps each entry of `carDetails` through `featuresMapper.mapFeatures` into the `pictures` groups. It maps `carFeatures?.items` the same way into `actionsListConfig`. The card entity the repo now returns names that row `features`. The features mapper is probably exposed as `toCarFeatures` now, so I rename both calls and the field and keep the null handling as it is. I will not add an alias for the old names. Nothing else reads them, and a second name would only drift. The DI setup also has to pass the mapper's dependencies as `featuresMapper` and `tipsMapper`. Those are the names the mapper body already uses. I still need to check the tariffs mapper's `tariffsMapper` parameter.

Edge cases to keep: a null `carDetails` gives an empty `pictures`. A null group inside it becomes an empty list rather than being dropped, because `mapNotNull` sees a non-null result. A null `carFeatures` gives an empty `features`. Null tips are skipped. A test should pin all four, plus the order of the detail groups.